When a teacher opens a homework report and the phone is rotated, the "finished" tab breaks. The system rebuilds the screen and its tabs, and the rebuilt tab no longer knows which homework it belongs to, so it fails when its view is created. After the rotation the tab should still show the same students who finished, as it did before.

Right now the HomeworkFinishFragment gets its HomeworkBean only through the one-argument constructor. When the system re-creates the fragment, for example on rotation, it uses the empty constructor, so bean stays null. finishHomework then calls bean.getId() without a null check, and the tab fails once its view is created. Moving the bean into setArguments is the usual fix, but the creating code would then have to change wherever it builds this fragment. A smaller fix is to keep the constructor binding, save the bean in onSaveInstanceState, and restore it in onCreate. I only restore when bean is still null and savedInstanceState is present, so a fragment built the normal way keeps the bean it was given. This relies on HomeworkBean being Serializable, since it goes through putSerializable and getSerializable; I still need to check that. The Javadoc on the field and on the constructor should also say that the bean now survives re-creation.

A test should open the report as the teacher for a homework that one parent finished, and wait until the finished grid lists that student. It should then call recreate on the activity, standing in for the rotation, and check again. Every HomeworkFinishFragment that has a view, including any re-created one, should still show exactly one finished student, 张小明.